The live view needs to handle a camera account that logs in successfully but lacks admin privilege. Today only an offline login failure, or an empty user name, gets a clear response. A lower-privilege account, such as a guest with privilege 1, gets no explanation of why video never starts. The wanted behaviour: the user sees the permission error text, the loading overlay goes away, PTZ stays disabled, and no video stream is opened. The user then knows to use an admin account.

The live view already handles a login that returns an offline result (result 7): the outline callback shows that error, hides the fl_loading overlay, leaves ptz disabled, and the camera handle stays 0. A login by an account below admin takes a different path. Login succeeds, so there is a handle, but the account may not view. Probably the detail activity never checks the privilege the login reports, and opens video or leaves the overlay spinning. I need to look at where the login result and privilege reach onCameraOutline, or its neighbour, and add a check: when the privilege is below admin, show fs_setup_permission_err, drop the overlay, keep ptz disabled, and do not open video. I keep it alongside the existing offline handling instead of adding a separate dialog, so all login refusals look the same to the user. The fake camera probably needs a settable privilege field so the test can produce this case.

The test extends the existing offline case, renamed to cover both. It saves a guest camera with privilege 1 and waits for the permission error toast. It then checks that the overlay is GONE, that ptz is disabled, and that no video is open on the handle. Here the handle may be non-zero, because login did succeed, so the test checks for no video rather than a zero handle.